The app host that drives the app under Robolectric can only click views by their id name, via the app.click property. Many real flows go through dialogs: choosing a sync mode from a list (e.g. "Полная"), confirming with "Да", or tapping a button known only by its label. These cannot be reached today. Clicks also fire back to back, so a step that starts a sync or opens a dialog is not given time to finish before the next click. The host should let app.click name a shown text as well as an id, and wait reasonably for each step's result.

Today AppHost starts OnStartPasswordCheckActivity, follows any started activities, then splits app.click on commas. For each non-empty entry it resolves the name as an "id" resource in the app's package, calls findViewById(resId).performClick(), idles the main looper once, and follows again. That is fine for buttons with ids on the screen. It fails as soon as a step lives in an AlertDialog, because dialog list items and buttons have no app id. A label such as "Полная" gives resId 0, findViewById returns null, and the host crashes with a NullPointerException and no useful message.

The second gap is timing. A single idleMainLooper is enough for a synchronous click. A sync against the stub servers probably finishes on a background thread, though, and only afterwards posts a dialog or starts the next activity. The next click then hits the old screen. So I want each step to wait until something observable changes, with a bound.

For resolving a step I keep the id lookup first, so existing app.click values behave as before. I also require that the id resolves to a view on the current screen, not just to a nonzero resource. Otherwise I look at ShadowAlertDialog.getLatestAlertDialog(). If it is showing, I match its ListView adapter items by String.valueOf and, on a hit, use the shadow's clickOnItem, since performing a click on a child view of the list would not reliably reach the dialog's item listener. Then I check the positive, negative and neutral buttons by their text. Last, I walk the decor view for a visible TextView with that text, which also covers Buttons. Matching ignores case, because labels may be styled in caps. If nothing matches I throw an IllegalArgumentException naming the step, so a typo is reported instead of surfacing as a null dereference. I prefer real text over adding ids to the app's dialogs: it changes no production code, and the click steps read the way a tester sees the screen.

For waiting, I record the latest dialog before the click. After it, I loop until app.wait ms have passed (default 5000), or a different dialog becomes the latest, or peekNextStartedActivity on the current activity is non-null. Each round idles the main looper and sleeps 50 ms, so posted work from background threads gets run. After the loop I idle once more and follow as before.

There are edge cases. A click that changes nothing visible, such as a toggle, now always costs the full timeout. That is acceptable for a manual host, and app.wait can shorten it. Comparing dialog identity means a dialog re-shown as the same instance will not end the wait early. Dismissing a dialog is not a signal either, so "Да" that merely closes a dialog waits out the timeout. The visibility check in the text walk skips hidden views, but a visible view obscured by a dialog can still match when the dialog lacks the text. Dialogs whose adapter items do not stringify to their labels will fall through to the text search.

I update the class comment to describe the new step forms and app.wait, and add imports for AlertDialog and ShadowAlertDialog. I also need to confirm that TextView, ViewGroup and the static shadowOf are already imported. A check should pin down that an id step still works unchanged, and that a dialog list item and a dialog button are chosen by text. It should also cover that an unknown step fails with the named message, and that a step ends early when a new dialog or activity appears.